The main plugin class spells out fully qualified names like org.bukkit.entity.Player and org.bukkit.inventory.EquipmentSlot inline, in the delayed post-enable refresh, the equipment-slot config parsing, the reload recalculation and the stats command handler. The same style appears elsewhere in the codebase. This makes the code noisy and inconsistent with the rest of the class. Please switch these to short names, with no change in behaviour.

In the plugin class, four spots still use inline fully qualified types. The delayed task that runs after startup and the full-recalculation path both loop over Bukkit.getOnlinePlayers() typed as org.bukkit.entity.Player and call buffManager.refreshBuffs on each player. The slot-config parsing builds a Set of org.bukkit.inventory.EquipmentSlot and fills it through EquipmentSlot.valueOf on the upper-cased name. handleStats declares its looked-up player as org.bukkit.entity.Player. Nothing is broken here. It is only verbose, and it differs from how the class already uses Bukkit, HashSet and Set by short name.

I'll use the simple names Player and EquipmentSlot. That requires imports for org.bukkit.entity.Player and org.bukkit.inventory.EquipmentSlot at the top of the class. I still need to check those imports exist, and check that no other class named Player or EquipmentSlot is imported or declared in the package, because a clash would stop it compiling or bind to the wrong type. I'm applying the same cleanup to the matching spots in AbilityManager (Map.Entry, ConfigManager params, Player, Bukkit) and ImportManager (ItemData.PowerEntry, Set/HashSet, ConfigurationSection), and those need their imports checked too.

Behaviour must stay exactly the same. Unknown slot names are still logged with "Unknown equipment slot:" and skipped, an empty slot list is still skipped, and the refresh order is still recalculateAll followed by refreshBuffs for each player. No new test is needed. A clean compile should be enough to confirm nothing changed.